The pay-in-store launcher no longer builds against the updated app and SDK APIs. The NFC and unsupported-device helpers and the tracking event type it uses have moved to other packages under different names. The SDK's root-detection flag has changed form. The setup activity's intent factory now wants the card's pan GUID rather than the whole card detail. Separately, its string-decoding helper crashes when given an empty key. The launcher should compile and behave as before, and it should cope with empty input rather than throwing.

Right now the launcher imports NfcUtil and Security from the payinstore package and TrackingEvent from tracking. It calls isRootDetected() as a function. It passes the full CardDetail to PayInStoreSetUpActivity.createIntent. Those helpers now live in biometric2 as ConnectivityNotifier and NfcDefaultAppHelper, and the tracking type is now ScreenEvent5 in analytics2. I could rename every call site, but import aliases under the old names keep calls like Security.showUnsupportedDialog reading the same. That keeps the change small, and the other fragment being updated takes the same approach. From how the SDK symbol is now used, isRootDetected is probably a property, so I read it without parentheses. The start check stays as it was: it still bails out with the unsupported dialog when the client id is empty or that flag is set. In openSetUp I pass cardDetail.panGuid, which is presumably what the activity's factory now expects.

The decode helper indexes keyChars[0] unconditionally, so an empty key array throws an index-out-of-bounds exception. Other decoders being updated short-circuit on empty input by writing an empty string into the output slot. I'll mirror that here: on an empty keyChars, put "" in sink[0] and return sink before any bytes are touched. Callers cast sink[0] to String, so an empty string fits their expectations better than leaving null. A null strEncoded with a non-empty key is left unchanged.

I still need to check that ConnectivityNotifier, NfcDefaultAppHelper and ScreenEvent5 expose every member the launcher calls. I also need to confirm that createIntent's new signature matches. Tests should pin down three things. The decoder should return a sink holding "" for an empty key. startPayInStore should still show the unsupported dialog under either condition. openSetUp should hand the pan GUID to the setup intent when a server session is available.